The party activities banner setup does not compile or type-check cleanly. The banner view in the binding is not typed for party activity banners and the party banner adapter, so chaining the setup calls, such as attaching the adapter and lifecycle observer, fails. The carousel must build and keep working.

In BannerInfoHandler the code builds a PartyBannerAdapter from the activity and banerList. It then runs setup on binding.activityBanner inside an also block: it registers the banner as a lifecycle observer of the activity, sets a 5000 ms loop time, and continues the chain. The binding probably exposes activityBanner as a Banner with erased or wildcard generics. The compiler then cannot match the adapter type or the builder-style return types, so the chain does not type-check.

I plan to cast binding.activityBanner to com.youth.banner.Banner<PartyActivitiesBanner, PartyBannerAdapter> at that one spot and leave the chained calls as they are. To name the data type I need to import PartyActivitiesBanner. Changing the generated binding or the layout is not practical. Wrapping every call in a separate cast would be noisier. The cast is unchecked, so it depends on the view really being a com.youth.banner.Banner, which the layout should guarantee. I still need to confirm that PartyBannerAdapter's item type is PartyActivitiesBanner. A test should check that the banner receives the adapter and keeps the 5000 ms loop.